Several list screens, including the match list in MatchFragment, draw their RecyclerView dividers with a decoration class kept in the utils package. Divider drawing belongs with the other view components, so every screen should get its separators from one shared divider decoration in the view package. The aim is to keep the current look and orientation argument on each screen.

Right now MatchFragment imports DividerItemDecoration from the utils package and attaches it to its RecyclerView through recyclerView.a, passing getActivity() and orientation 0. The same utils class is used the same way in MyNoticeFragment, ReadListFragment, SmartRecommendFragment, CollectProductionsMemberListActivity and TagListActivity, with either 0 or 1 as the second argument, though SmartRecommendFragment attaches it through addItemDecoration rather than recyclerView.a. The replacement decoration sits in the view package next to CommonBar and FontImageView. It takes the same context-and-int constructor, so each call site is a direct swap of import and type name. I keep the same orientation value per screen, 0 here, so the layout should not shift. Wrapping the old class instead would leave two divider types in use, which is what I want to avoid.

Every file that imports the utils class has to move together. Otherwise some screens draw dividers one way and some another. I still need to check whether anything else references the old class before it can go. The recyclerView.a calls stay as they are. A check should confirm that the match list still draws its separators in the same direction and spacing as before.